On the accumulated income detail screen, pulling to refresh with no network shows a "no network" toast, but the refresh spinner never stops. When the request fails, the old rows stay in the list and the user gets no message. Failures should end the refresh, clear stale data, and tell the user.

When the network is missing, the request method only shows the no-network toast, and the comment there admits that a running pull-to-refresh is left going. So mViewRefresh stays in its refreshing state until the user leaves the screen. In the error callback of AccumulatedIncomeAPI.requestIncomeDetailList, the refresh is already completed when isRefreshing() is true. But mListData is left as is, so rows from an earlier query stay on screen, possibly for a different date range. The user also gets no hint that loading failed.

I'll reuse the same isRefreshing() check followed by refreshComplete() in the no-network branch and fix the comment to match. In the error callback I'll clear mListData, call mAdapter.notifyDataSetChanged(), and show a short load-failed toast. The callback is an inner class, so the toast uses AccumulatedIncomeDetailActivity.this as the context. A test should cover two cases. With no network, the refresh view must stop. After a failed request, the adapter must be empty and the toast must appear.